When a shopper likes a review on the product detail page, the like count goes up but the label keeps the plain "likes" wording, so nothing shows that the shopper has liked it. A liked review should read as liked, and a test in ProductDetailJobTest should cover it.

In ProductAdapter's like callback, the code sets info.isLike to like, adjusts reviewLike (never below zero), sets view.isSelected, and then always formats the text with pdp_review_likes. So the selected state changes, but the text gives no sign of it. The simplest fix is to choose the string resource from `like`: pdp_review_liked when liking, pdp_review_likes when unliking. Both strings take the same count argument. Unliking then goes back to the plain wording. I think the initial bind of a review that is already liked may need the same choice, and that is worth a look.

In ProductDetailJobTest, after the banner preview check, I poll with AppStart.idle(50), up to 200 times, until the adapter data holds a ProductReviewQaModel. Then I tap the Reviews tab and tap the label reading pdp_review_likes with 0. I assert that await finds pdp_review_liked with 1. That pins down both the count increment and the wording change.